The question-submission runnable tags its handler message with a bare 231 and uses bare 2 and 1 in arg1 for success and failure. Handlers must match these values exactly, and magic numbers like these drift easily. The codes should come from one shared, named source, as other runnables are doing.

Right now UserAskQuestionRunnable's notifaction builds a Message with what set to 231 and arg1 set to 2 when bean.isOk() and 1 otherwise. It attaches the bean as obj and sends it to the handler. The class comment and the inline comment also repeat those raw numbers. Whatever handler consumes this message has to compare against the same literals, and nothing ties the two sides together. The sibling runnables in this package are moving to named constants in AppConfig, so I'll use AppConfig.USER_QUESTION_SUBMIT for what and AppConfig.HTTP_REQUEST_OK / HTTP_REQUEST_FAIL for arg1. I'll reword the comments to match.

I could add local constants in this class, but the point is one definition shared with the receiving screen, so AppConfig is the place. The constants' values need a check: USER_QUESTION_SUBMIT should be 231, and the OK and FAIL values should be 2 and 1. If they are not, existing handlers that still switch on literals would probably stop matching. Those handlers deserve a look and should ideally switch to the same constants. A test should pin down that an ok bean yields what == USER_QUESTION_SUBMIT with arg1 == HTTP_REQUEST_OK, and that a failing bean yields HTTP_REQUEST_FAIL, with obj still carrying the bean.